The titled row, a title over a subtitle with the whole row clickable, is built here from its own Column and Text. Elsewhere the same restart path goes through ShowLabeledButton. The two copies can drift apart. The row should render through the shared labeled-button body so both paths look and behave the same.

Today titledRow ignores its changed and composer arguments. It lays out a Column with modifier.clickable(onClick) and two Text calls, title then subtitle. That is a second copy of what ShowLabeledButton already does for the restart of ContentLambda case 3. The CardBlock restart path in the other file is also being routed to ContentLambda case 3, so both paths can share one body. I want titledRow to delegate to ShowLabeledButton, passing changed, title, subtitle, modifier, onClick and composer through unchanged, rather than keeping its own layout.

ShowLabeledButton expects a ui.Modifier and a y0.q_2 composer. So the parameter type changes from androidx Modifier to ui.Modifier, and composer is cast to y0.q_2. Callers passing androidx Modifier will need a look. The cast will throw if composer is ever null or another type. A test should check that the title and subtitle render in that order and that clicking anywhere on the row fires onClick exactly once.